The layout binding classes for the loading screen, the nav version header, the photo viewer and the upgrade-required screen extend a base class with unclear names (android.a.g, android.a.d, b_2) and override methods called only a, b, c and e. This makes them hard to read and to keep working. Callers also have to pass an unclearly named component type into bind. These bindings should extend the standard android.databinding.ViewDataBinding. bind should take a DataBindingComponent, and each binding should meet that base class's full contract. The current behaviour must stay the same: tag checking, view slot mapping and dirty-flag handling.

Right now LoadingActivityBinding extends android.a.g and takes an android.a.d in its constructor and in bind. Its includes field is typed b_2. The constructor maps views through a(...), and a second a(root) call sets the root tag. invalidateAll sets mDirtyFlags to 1 and then calls e(). c() reports whether mDirtyFlags is non-zero, and b() snapshots and clears the flags without binding anything. What each of these names does is unclear from the names alone. That is the core problem: nothing here reads like the data binding API it really is.

I want each binding to extend ViewDataBinding and use DataBindingComponent directly, with the calls spelled out. Slot mapping becomes mapBindings, the root tag call becomes setRootTag, the rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the flag work becomes executeBindings. sIncludes becomes IncludedLayouts, which probably comes from the base class. ViewDataBinding probably also requires setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both return false. I keep the slot counts and indices (2 for this layout, content in slot 1, root in slot 0) and the setTag(null) call exactly as they are. The same rewrite applies to NavVersionBinding, PhotoActivityBinding and UpgradeRequiredActivityBinding, and probably to further bindings. Any mapper or utility code that constructs these bindings or calls bind with the old component type still needs a look.

Edge cases: bind must still throw the "view tag isn't correct" RuntimeException for a mismatched or null tag. mDirtyFlags starts at -1 and is narrowed to 1 by invalidateAll. A test should check that bind rejects a wrongly tagged view. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs, that content and rootView resolve to the right views, and that setVariable returns false for any id.